The fallback values that bid-response parsing takes from the remote config are read through getters with generic names such as a sample rate, poll interval, retry delay, rate limit, version or "is enabled". They actually supply the visible-area ratio, show and play durations, close-button timings and size, reward name and value, cache TTL, jump method, black-area click flag and the blocked event list. Anyone reading the parser or the event reporter cannot tell which setting is meant, and misreading is easy. The config accessors should be named for what they return, with behaviour unchanged.

When the bid response parses its bill rule and its SDK config, each field falls back to a RemoteConfig value if the server omits it or if the enclosing object is missing entirely. The bill rule fallbacks come from getSampleRate for visibleAreaPercent (multiplied by 100 through BigDecimal and cast to int), getPollInterval for showDurationSec and getRetryDelay for playDurationSec (both divided by 1000). The ad settings fall back to getTaskTimeout, getLoadTimeout, getRateLimit, getDefaultConfig, getVersion, getBufferSize, getSessionTimeout, getCacheDuration, getMaxRetries and isEnabled. None of those names says what the value is. EventReporter.isBlocked reads its skip list from getEventList, which is just as vague.

The cause is only naming: the values are right, but the accessors read like generic infrastructure settings. Someone touching the close-button logic would never guess that getRateLimit is the close-button size ratio, or that getVersion is the reward value. So I rename each accessor after the setting it serves: getVisibleAreaRatio, getShowDurationMs, getPlayDurationMs, getSkipTimeMs, getEndcardCloseTimeMs, getCloseButtonSizeRatio, getRewardName, getRewardValue, getRewardCloseTimeMs, getInstlCloseTimeMs, getCacheTtlMs, getJumpMethod, isBlackAreaClickEnabled and getBlockedEvents. Putting the unit in the name where the value is in milliseconds makes the existing divide by 1000 read correctly.

I could leave the old names and add comments at each call site, or keep the old names as deprecated aliases beside the new ones. Comments drift, and the same getter is called from several branches here, so each would need one. Aliases would keep two names per value alive, and the misleading one would keep getting used. A plain rename keeps one clear name per value. The accessors that already say what they do, such as getRequestTimeout, getMinRefreshInterval, isDebugEnabled and getConfigString, stay as they are.

What must not move is behaviour. Each renamed getter has to keep reading the same underlying key with the same default. The parsing code around the calls stays untouched: the BigDecimal multiply by 100 and int cast for the ratio, the integer division by 1000 (so anything under a second still gives 0), the int casts on skip and endcard times, and the float ratio. The parser calls each bill rule fallback in three places and each ad setting fallback in two: the per-field else branches, the two whole-object else branches for the bill rule and the branch with no SDK config at all. Every one of them must switch together, or the code stops compiling. A rename that also swaps two getters by accident would still compile, so I need to check the mapping carefully.

Beyond this file, the RemoteConfig class itself changes, EventReporter.isBlocked switches to getBlockedEvents, and RemoteConfigTest updates its default assertions. Any other callers of the old names, probably other ad formats or settings readers, still need a search across the project, since the compiler will only flag them once the old names are gone.

The defaults test should pin down that, with no config loaded, getVisibleAreaRatio is still 0.5, isBlackAreaClickEnabled is still true and getBlockedEvents is empty, next to the unchanged request timeout, minimum refresh interval, debug flag and config string. Ideally a parse test with an empty SDK config and no bill rule checks that each ad setting and bill rule field matches its named getter. That catches any mix-up in which getter feeds which field.